Error logging across the form and view classes, including the REST WADL renderer, passes a bare literal `2` as the event domain. Readers cannot tell which domain that means, and the numbers are easy to get wrong. The calls should use named domain values instead, with logging behaviour unchanged.

Right now, when this WADL view fails to render the whole form, it calls EventHandler.addEventERROR with domain `2`. It does the same when one field fails in either of its two field loops. The whole-form failure returns the exception text. A field failure is logged and the field is skipped, so the WADL still lists the rest. Nothing is broken at runtime. The trouble is that `2` says nothing about which domain it is, and the same literal is repeated across many classes. FormViewSingle also has an addEvent call whose domain and severity are both `2`, which makes the two numbers easy to confuse.

I'll use named constants on EventHandler: DOMAIN_ENGINE for these calls, and SEVERITY_WARNING for the severity argument in that addEvent call. That keeps the messages, the logging and the skip-and-continue handling the same. DOMAIN_ENGINE has to equal the old `2`, or events will be filed under a different domain. I still need to check that, and to search for any remaining bare literals. A test should pin down that a failing field is still logged under the same domain number as before and is left out of the output.